Several bottom-sliding pickers, including the combined-mode major-type picker and its siblings for provinces, regular-mode major types and subject-score detail, each repeat the same setup by hand: the slide-from-bottom theme, a transparent window, one-time layout inflation so selections survive re-showing, and dismissing on back or confirm. The copies drift and make every new picker a paste job. I want that shared behaviour defined once, so each picker only states its layout and its own model and argument wiring. What users see must not change: the same animation, the same column count, selections kept across shows, and the same ways to close.

Right now the combined-mode major-type dialog applies DialogFragmentSlideFromBottomTheme in onCreate. In onCreateView it makes the window background transparent. It then inflates dg_zhiyuan_3_x through DataBindingUtil only when binding is null or has no root. On that first pass it builds a ZhiYuan3XModel around the hosting ZhiYuan1BAc, sets the column count from the "columnCount" argument (4 by default), loads mData and calls initData. Last, it calls initFragment on the root and returns it. Its own onClick dismisses on R.id.ivBack and R.id.tvOk. The province, regular-mode and XKFX2 dialogs carry almost the same code, differing only in layout, model, arguments and which views close them.

That duplication is the whole problem. The inflate-once guard is what lets the chips keep their selection when the dialog is shown again. In XKFX2 the same guard stops rows from being listed twice. Forgetting it in one copy gives a real bug, yet nothing enforces it. I could pull out a helper method, but the lifecycle overrides (onCreate, onCreateView, onClick) would still be repeated. So I'll move them into a base class generic over the binding type, BaseBottomDialogFragment<B>. Each subclass then supplies getLayoutId and an initBinding hook. Making it generic keeps binding typed, so subclasses still reach binding.gl, binding.titleBar and binding.tvOk without casts.

The base has to keep the exact semantics. initBinding must run only on the first inflation, after binding is assigned and before initFragment and the return. Otherwise re-showing would rebuild the model and lose the selection. The theme and transparent background stay in the base. The subclasses still call initOnClick(this, ...), so the base must be the click listener. Its dismiss handling needs to cover ivBack and tvOk, and also whatever ids XKFX2 registers (viewDismiss, ivClose). How that base listener decides to dismiss still needs a careful look. Null arguments must keep skipping the data load, as they do now.

Each dialog used to expose binding as a public field. Now it will live in the base. So I need to check whether any activity or model reads dialog.binding from outside, and set the base field's visibility to match. Probably the models do, since they get this passed in. The other pickers get the same conversion in this change. Any further bottom dialogs that copy the pattern can follow later.

A test should show the dialog, select a chip, dismiss, and show it again. It should then check that the selection persists and initData ran only once. It should also check that the grid honours columnCount and falls back to 4, that back and OK both dismiss, and that the slide animation and transparent background are unchanged.